There is no test showing that the seeded member with id "2" actually sees its apprentices and team income. The wanted test logs in as that member and opens the mine tab, then the apprentice invite page, then "my apprentices". It should show that the list has three rows, that the total income reads +10.00, and that the first rows carry the expected names and amounts.

The existing tests in this class open the QR and spread-tools pages through the default member helper. That helper probably lands on a member with no apprentices. So the apprentice list screen, MyApprenticeActivity, is never checked against real seeded data. I want a test that logs in as "2" and starts MainActivity on its own. From there it takes the mine tab, then the rl_tudi entry into TakeApprenticeActivity, then my_apprentice. It should wait until shouyi_list holds three rows and tv_all reads "+10.00".

The rl_tudi row on the mine tab is opened with tap on the found view, not click by id. Other tests are moving to tap in the same way, probably because the view sits in a layout where a plain performClick-style click is not reliable. After the wait, I pin down the first row's name "徒弟23" and the second row's income "25.00". Those values lock the ordering and formatting, not just the row count. The wait has to cover both the row count and the total, since they load asynchronously.